The history map screen misbehaves in three ways. If you drag the time slider partway along and then switch to another day, the slider stays where it was, so the shown time does not match the new day's track. If a day's data cannot be fetched because the server is unreachable, the busy overlay can stay up and the user gets no message. The offline retry that starts when history is opened without a connection keeps running after the user has left the history screen. The wanted behaviour: a new day starts at its first point, a failed fetch shows the technical-error message and clears the overlay, and leaving history stops the offline retries.

These are tests for the map history fragment, and they describe behaviour the fragment probably lacks today. There are three gaps. First, switching days with the back or next button probably reloads the track but leaves the seek bar's progress where the user dragged it. The time label should then show the new day's first point, and the slider should be at 0. Second, when the backend cannot be reached, the fragment's error callback probably does nothing, so the AfterAuthIndicatorCont overlay stays visible. Third, the offline path in init probably schedules a repeating retry on a local Handler, and nothing cancels that retry when the fragment goes away.

The payments fragment has the same retry pattern, and I am fixing it there too. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). Its onErrorResponse shows texnicalError. I plan to do the same in the history fragment, not add an isAdded guard inside the runnable. A guard would leave a stale callback queued, and it would still fire once with a possibly null context. Cancelling at destroy is cleaner. The error path should show the toast and hide the busy overlay, using whatever helper the activity already uses to end its busy state. That helper still needs a look.

On the day change, the progress reset has to happen when the new day's response arrives, or just before it is applied. Otherwise a late listener could move the thumb back to the old position. The displayed time must come from index 0 of the new track. One edge case is a day with no points, so the reset must not index into an empty list.

The tests pin down each of these. After dragging halfway, tapping HistoryBackDayBut must leave the progress at 0, and the time must equal the first point of yesterday's track. With Backend.unreachable, tapping HistoryNextDayBut must produce the technical-error toast. Once the main looper has run 400 ms, the overlay must be GONE. For the offline case, the test opens history with the network off, waits for the offline toast, then goes back to tracking until the old fragment is detached. After that it idles the looper for 3 s, so a leftover retry would run against a detached fragment and probably throw.